In getListUpgradablePacks, the local variables use the "m" prefix that the codebase reserves for member fields. This makes locals look like instance state and confuses anyone reading the code. They should have plain descriptive names. The method's behaviour must not change.

Right now getListUpgradablePacks builds a list called mPacks and caches getMaxScreen() in mMaxScreen. It then adds every pack from getPacks() that is not bought, whose getMaxScreen() is greater than that cached value, and whose getMaxScreen() is greater than 1. Both names carry the member-field prefix even though they are method locals. A reader could easily assume the method mutates or depends on object state.

I'll rename them to upgradablePacks and maxScreen. The condition, the loop and the returned list stay exactly the same. This is only renaming, so no edge cases move. The same cleanup fits finishKickDevice's unclear "mess" parameter, which becomes "success", and the loop local in KeyboardFragment, which becomes "editText". Existing tests on the pack filter should keep passing unchanged. A useful test still pins down that bought packs and packs with max screen of 1 or less are excluded.